The shared background-execution helper in app.util5 is named ThreadPools. That name is vague. What callers use it for is getting work off the main thread, mainly disk and database writes and download jobs, and posting results back to main. It should go by a name that says this. Every call site across the app should use the new name, and no behaviour should change.

In this task class, two places go through the ThreadPools singleton. One posts deliverEpisode to the main thread when an episode is already pre-fetched, so it takes the same onSuccess path as a fetched one. The other, reportDownloadStart, runs the database update of task info on the download executor. The need is only a clearer name. The helper's methods stay as they are, with the same names: postToMain, executeDownload, execute, executeSingle and getSingleExecutor. I am not splitting the class or changing what it does, which keeps this a pure rename that is easy to review.

Here I only change the import and the two call sites to IoExecutor.getInstance(). Every other importer must change at the same moment, or the build breaks. That includes the download manager, the M3U8 task, the DLNA provider, the live-session manager and the UI screens, plus probably others I still need to search for, in Kotlin as well as Java. Nothing new needs a test. Compiling cleanly, with no remaining references to ThreadPools, is the check that matters.